The composable lambdas for the screen host, navigation, exercise route and host content all call the Composer through short, cryptic method names. There is a gate that decides whether content runs, a way to store a remembered value, a way to close a replace group (passed a bare `false`), and a skip path. Nobody can tell what these calls do without digging, and each one has to be taken on trust. I want every call site to read in Compose's usual vocabulary, with no change to what runs, what is remembered or how groups nest.

Each lambda takes the changed-flags int and gates its body on `composer.N(intValue & 1, (intValue & 3) != 2)`. If the gate fails it calls `composer.Q()`. Inside, it reads `rememberedValue()`, builds a fresh object when the marker `m_2.a` is stored or a `changed(...)` check fires, and saves it with `g0`. Every `startReplaceGroup(key)` is closed with `p(false)`. Those four names are what make the code opaque. `startReplaceGroup`, `rememberedValue` and `changed` already read plainly, so the unreadable calls sit right beside readable ones.

I'll give the four calls names that say what they do: `shouldExecute`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. Since `shouldExecute` takes its arguments in a different order, I pass the `(intValue & 3) != 2` boolean first and `intValue & 1` second. That order is the trap: a slip compiles fine if the types still line up, so I'll check each call site by hand. `endReplaceGroup` takes no argument. Every close site I touch passes `false`, so nothing is lost there, but I still need to confirm no caller elsewhere passes `true`. I'd rather rename at the call sites than wrap the old methods in helpers, because wrappers would leave two names for one operation.

The same pattern appears in `ExerciseRouteLambda`, `NavigationLambda`, `HostContentLambda` and other files, so all of them move together. In `NavigationLambda` the fallback branch still opens and closes a group right before throwing, and that pairing has to survive. Several comments still mention N, Q, K, W and p, so they need a look so they don't point at names that no longer exist. A test should pin that content runs when the gate passes and skips otherwise. It should also pin that remembered coroutines and callbacks are reused until a tracked input changes, and that replace groups stay balanced in every `appState` branch.